The exchange service classes and their shared base class use hook names that don't say what the hooks do. The account and balance reload is called as if it fetched watchlist groups. Order loading carries a different numbered suffix in each service. Bar history loading is named as if it built a quote buffer. Instrument search and subscription updates differ from service to service. The "is connected" check reads like a trading-capability flag. This makes the services hard to read and easy to get wrong when adding a new one. The goal is one consistent, descriptive set of names across all services, with no change in behaviour.

Today the Kraken service, like the Binance and Kraken Futures services, overrides base hooks whose names hide their purpose. `onRefresh` reconnects only when `supportsTrading()` is true. The base wakeup task calls `loadAccountsAndOrders` under the same check, and its own comment says this runs "only if the connection is up". So the method is really a connection check that happens to be called by a capability name. `getWatchlistGroups` disconnects and reloads balances into the account directory, skipping balances whose total is exactly zero. `loadOrders4` loads orders, while the sibling services call the same job `loadOrders9` and `loadOrders3`. `createQuoteBuffer` fetches OHLC bars. `subscribe4` pushes subscription changes over the public socket. Instrument lookup is `searchInstruments` here and `search` in the Binance service.

`getInstrumentTypes()` is plural, but every caller compares it with `inst.getSourceType()`, passes it as a single type to `getSymbol` or `MWInstrument.get`, or uses it to build a `symbol.<name>` key. It is really the service's single source type. `currentTimeMillisAdjusted()` gives the server-adjusted clock used for the OHLC window checks and the request end time. None of this is broken at runtime. But each new exchange adapter has to guess what the hooks mean, and the numbered suffixes make it unclear which method a subclass is actually meant to implement.

I'm fixing this with a straight rename in the base class and in every subclass at the same time. The new names are `isConnected`, `refreshInfo`, `syncOrders`, `loadBars`, `updateSubscriptions`, `findInstruments`, `getServiceType`, `getServerTime`, and `connect` in place of `login`. The alternative would be to add the new names as delegating wrappers and deprecate the old ones. I'm rejecting that. With both names present, a subclass could override the stale one and the base would quietly never call it. Keeping `@Override` on the renamed methods means the compiler flags any service I miss, except where the annotation is absent, as on the Kraken Futures `refreshInfo`. For the same reason, the base's interface list and imports change too, so the callout and session types carry names that match their roles.

One point needs care: `supportsTrading()` turning into `isConnected()` must stay a pure rename. I still need to check that the base implementation returns exactly what it did before. Otherwise both `onRefresh` and the 30-second post-wakeup reload would change when they fire. The same applies to `getServerTime`: it must still apply the same offset. The bar-history cutoffs, such as 12 hours of 1-minute bars and roughly 730 days of daily bars, depend on `to` being compared against that adjusted time.

Inside the Kraken connect sequence, the call to the balance reload becomes `refreshInfo()`, so connect still populates accounts before `notifyDataChanged`. Beyond this file, every other service subclass and every caller of these methods across the platform has to move together. That includes anything that looks up instruments or schedules order syncs through the base. Those still need a full sweep, because a missed external caller would fail to compile rather than misbehave, which is what I want.

Tests should pin down behaviour, not names. `onRefresh` schedules a reconnect only when connected, and accounts and orders reload after wakeup under the same condition. `findInstruments` returns only instruments whose source type matches the service type. It still adds an exact symbol match even when the prefix filters exclude it, and it never adds that match twice. `findInstrument` resolves keys like `XXBTZUSD` through the prefix-stripping path to the `.<service type name>` key. `loadBars` returns an empty result for overridden requests and measures its window from server time.